The network speed meters report wrong numbers. The first reading after either the overlay service or the notification service starts shows everything transferred since boot as if it were one second's traffic. The overlay's speed modes refresh a little faster than once a second but still treat each interval as a full second, so they overstate the rate. The WiFi line shows signal as "x/5" although the level never goes above 4. The meter notification has no small icon. Speeds should start from zero at service start, match real per-second traffic, show a correct signal scale, and display a proper notification.

Both services measure speed by subtracting a stored snapshot of the traffic counters from the current total. In NTServices the snapshots briraren_recvB4 and briraren_sentB4 start at 0. In NTS, nt_rv and nt_s start at 0. So on the first tick the "difference" is the whole total since boot. The DUSM comment even says so. That is why the existing overlay test expects "D: 3 MB/s   U: 2 KB/s " on the first reading. It is the preset counter total, not a rate. I want both services to take their snapshots from TrafficStats.getTotalRxBytes() and getTotalTxBytes() when they are created, so the first reading covers only traffic since start.

The second problem is timing. NTS schedules the speed modes ("1" and "2") every 900 ms and the others every 500 ms. The rate math divides by one, which is right only if the interval is a full second. The NTServices comment says its updater runs every 1000 ms, so the overlay is the odd one out. I could scale the difference by the real elapsed time. But the notification side already relies on a fixed one-second step, so the simpler fix is to make the overlay speed delay 1000 ms. I also need to update the comment that mentions 900 ms. The totals, ping and WiFi modes keep their 500 ms.

There are smaller fixes alongside. WifiManager.calculateSignalLevel with five levels returns 0 to 4, so the label should read "/4" in both the format string and its comment. The notification builder never gets a small icon, so I need to set one. When Briraren_On_Off is false, onCreate currently falls into an else-if that tests the same preference for true again, which can never match there. So nothing stops the service. Calling onDestroy() directly from onCreate would be wrong anyway. The service should ask to be stopped with stopSelf() instead.

The tests have to follow these changes. In the overlay mode-switching test, the first tick should now read "D: 0 KB/s   U: 0 KB/s ", because the counters have not moved since creation. Adding 500 KB and waiting 1000 ms should give "D: 500 KB/s   U: 0 KB/s ". In the prefix-style test I set the counters to zero before building the service and raise them to 262144 and 1024 afterwards, so the first tick still produces "↓ 2 Mbps   ↑ 8 Kbps ". The later wait in that test moves from 900 to 1000 ms to match the new delay. The WiFi regex changes to "/4".

For the notification meter I want the test to show that the baseline really is taken at creation. I start the counters at 5000000 and 4096 before building the service, then move them to 7000000 and 5120. The first one-second tick should then show only that difference, which keeps the expected "D: 15 Mbps   U: 8 Kbps ". Right after create I also check that notification 318 has a small icon. I keep one NotificationManager reference for both that check and the final assertion that the notification is gone after shutdown.

One edge case needs care. Because the snapshots are field initialisers, a test must set its counters before building the service if it wants a known baseline. Any counter change made after creation then counts as traffic in the first interval. The tests need to be ordered with that in mind, which is why the prefix test sets zero first and only then sets the values it wants measured.